The binding class for the search-result user row looks up and casts its views through single-letter helpers, `Utils.a` and `Utils.c`. It is unclear what these are, and they are hard to read beside the descriptively named `findRequiredView` call in the same code. The row binds an avatar, a nickname, an age, an ID, a city and a root layout. These lookups should use the descriptively named binding helpers, in line with the other binding classes being updated. Anyone reading or debugging the binding should then be able to tell what each lookup does. The binding behaviour itself should not change.

Right now `SearchUserViewHolder_ViewBinding` mixes naming styles. `findRequiredView` already has a readable name. Each clickable view (avSearch, tvSearchNick, clSearchRoot) is then cast with `Utils.a(view, id, desc, Class)`. The three plain text fields (tvSearchAge, tvSearchId, tvSearchCity) are fetched with `Utils.c(source, id, desc, Class)`. Going by the argument shapes, `a` casts a view that was already found, and `c` finds a required view and casts it in one step. I want those roles to show in the names: `Utils.castView` for the first and `Utils.findRequiredViewAsType` for the second.

This is a rename at the call sites only. The arguments stay exactly as they are: ids, description strings such as "field 'avSearch'", and target classes AvatarView, TextView and ConstraintLayout. The click-listener setup and the saved view fields (avSearchView, tvSearchNickView, clSearchRootView) are untouched, and so is the order of the bindings. I am not rewriting the row to use plain `findViewById`, which is how some new holders get their views. That would be a larger change, and for these three fields it would also drop the helpers' failure message that names the missing field. The same substitution goes into `MineUserViewHolder_ViewBinding` and `UserRideFragment_ViewBinding`, so the project reads one way throughout.

I still need to confirm that the `Utils` class these files import has `castView` and `findRequiredViewAsType`, with the parameter order used here, and that the pairing holds: cast-only against lookup-and-cast. If they are swapped, `findRequiredViewAsType` would cast the root view itself instead of the child. I should also search for any remaining `Utils.a` or `Utils.c` call sites. A test should inflate the search row and check that each field is non-null and of the expected type. It should check that clicks on the avatar, nickname and root still reach `onViewClicked`. A layout missing one of these ids should still fail with a message naming the field.